When the server's reply has no ad flag line, for example a bare "3\n" notice, the main screen breaks: reading the first character of the empty flag fails. Such a reply should count as ad flag zero, with no consent dialog and no stored consent flag.

In MainActivity the message handler reads adFlag from the bundle and computes hasAds with adFlag.charAt(0) == '1'. If the reply stops after the first line, adFlag is probably an empty string. Then charAt(0) throws, so the callback never runs and the screen is left half set up. Switching to adFlag.startsWith("1") gives the same answer for every non-empty flag and returns false for an empty one. That matches how a flag of 0 already behaves, and I don't need a separate length check. I'm also marking messageHandler volatile because it is reached from the loader thread. Whether adFlag can be null and not just empty still needs a look where the bundle is filled.

In the test, I'm extending the case that covers stored consent and flag 0. After the existing flag-0 notice, I serve "3\n", start again, and assert that no later dialog appears and that the "durehio" key is still absent from the prefs. I'm renaming the test to say "or none".